The test data-model implementation classes (TcExtElementary1Impl, the TcExtSource classes and the range-checking helpers) are full of casts that do nothing: `(float) ran.nextFloat()`, `(double) ran.nextDouble()`, `(double)` wrapped around double literals and around fields that are already double. Static analysis flags every one of them, which buries real warnings. The code is also harder to read than it needs to be. I want these redundant casts cleaned up across the test classes. Generated values, range maps and out-of-range reporting must behave exactly as before.

In TcExtElementary1Impl, fillWithRandomValues fills float arrays such as mu, muError, flux, fluxError, alCentroid, alCentroidError, gof, background and backgroundErr. Each element is assigned `(float) ran.nextFloat()`. nextFloat already returns a float, so the cast is a no-op. arrayType is a double array filled with `(double) ran.nextDouble()`, which is the same redundancy. The sibling source classes repeat the pattern for alpha, delta, varpi, photoFlux and unitWeightError. The min/max/out-of-range maps wrap double literals and double fields in `(double)` before putting them into a Map<String,Double>. Nothing here changes a value. It is noise that analysers report as unnecessary casts.

The fix is to drop the casts where the expression already has the target type. I considered whether any of them silently converts, because I must not remove a cast that narrows or widens. The one that does is `(short) ran.nextInt()` for sourceType. Its comment notes that only the low 16 bits survive, so that cast stays. healPixFov, transitId and solutionId already take nextInt and nextLong with no cast, and the dof short array is filled further down. I am only touching the float and double array fills in this file.

On edge cases: the comment on mu says nextFloat yields values in [0, 1), below the mu minimum of 13.5. That means a filled object always reports mu as out of range. This cleanup does not change that, and the comment stays accurate. arrayType is allocated with length 0, so its loop never runs. Removing the cast there is purely cosmetic. In the map code, dropping `(double)` from a double argument still autoboxes to Double, so the map types keep working. Parenthesised literals like `(0.0)` are double, so they box the same way.

A test only needs to confirm behaviour is unchanged. After fillWithRandomValues, every float array element should still lie in [0, 1), and sourceType can still be negative. getParamOutOfRangeValues should still report the same keys, including mu for this class. getParamMinValues and getParamMaxValues should return the same entries and values. Compiling cleanly with the warnings gone is the main check.